The expedition progress fragment casts the activity's component to a class whose name, ImageLoaderImpl, says nothing about what it is. That makes the setup code misleading. It should refer to it by a name that shows it is the activity-level component, as the expedition list fragment does, without changing behaviour.

In onViewCreated, the fragment casts expeditionActivity.buildComponent() to ImageLoaderImpl. It then casts the result of createAdventureProgressComponentFactory() to ImageLoaderImpl.ExpeditionProgressSubcomponentImpl and never uses that value. The only effect is the type check that the casts perform. The class really plays the role of the activity component, so the name reads wrong, and the list fragment is getting the same treatment. Renaming the class itself in app.core would ripple through every caller and the component wiring. An import alias to ActivityComponentImpl keeps the fully qualified class untouched and fixes readability locally. The nested subcomponent type is still reachable through the alias.

Both casts stay the same. Dropping the unused expression is tempting, but that would remove the check that throws if the activity hands back a different component, so I leave it in. The handling of arguments further down is untouched. Callers of the list fragment's aliased component need the same care so that no plain ImageLoaderImpl reference is left behind; MelmeRen's DungeonsComponent aliases ExpeditionSubcomponentImpl, not ImageLoaderImpl. A test should confirm the fragment still compiles and that onViewCreated succeeds with the real activity component, without a ClassCastException.